The null checks in our generated GraphQL model classes call a helper named c.f.a.h.a.s, whose name says nothing about what it does. DeleteForeignDeviceMutation uses it for deviceId and for the required fields of its data and result types, and the same holds for the related query and fragment classes. The checks should go through the Apollo runtime's named not-null helper, so readers can tell at a glance what is validated. Behaviour and error messages must stay the same.

Today DeleteForeignDeviceMutation calls c.f.a.h.a.s with a value and a message such as "deviceId == null", and discards the return value. It does this in the mutation constructor before it builds DeleteForeignDeviceVariables, and again in the DeleteForeignDeviceData and DeleteForeignDeviceResult constructors for deleteForeignDevice, typename and status. The doc comment says the variables class skips this step, so the mutation constructor is the only place deviceId gets checked. Going by the message strings, the helper is a not-null check, but its name hides that. I'll import com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull with the same arguments and messages. I'll also update the comment so it names the new call and still says the variables class does not repeat it.

I'm not wrapping the checks in a local helper or inlining Objects.requireNonNull, because the library already provides this function. The same swap has to happen across the sibling classes: CheckForeignDeviceDeletionStatusQuery, including its comment about safeValueOf, and the fragment classes. Some of those assign the return value, as in CatalogInfo, so Utils.checkNotNull probably returns its argument the way the old helper appears to. That still needs a look. I should also check that nothing else still refers to c.f.a.h.a.s. A test should confirm that passing null for deviceId, deleteForeignDevice, typename or status still throws with the exact message, and that valid input still builds the objects with the given values.